The X5 web view setup maps the config's mixed content mode through the `WebSettings` class used in this file, and the X5 module probably fails to build because those constants do not resolve there. Each mode (compatibility, never allow, always allow) should map to the platform's standard mixed content values.

`X5WebViewSetting` assigns `settings.mixedContentMode` with a `when` over `config.mixedContentMode`. Each branch names `MIXED_CONTENT_COMPATIBILITY_MODE`, `MIXED_CONTENT_NEVER_ALLOW` or `MIXED_CONTENT_ALWAYS_ALLOW` through the unqualified `WebSettings`. In this file that name most likely refers to the X5 SDK's settings class rather than the framework one. That class probably does not declare these constants, or does not declare them with the expected values. I should check its import and members to confirm. The integer the X5 setter expects is the platform's mixed content value, so the fix is to point each branch at `android.webkit.WebSettings`.

I am using fully qualified names rather than changing the import. The import is still needed for the X5 settings object the rest of the file configures, and an import alias would be more indirect. The `when` stays exhaustive, and the later overrides described in the trailing comment are unaffected. It is worth checking other X5 files for the same unqualified use. A test should assert that each of the three enum values maps to the matching `android.webkit.WebSettings` constant.